The lens screen's launch page does not work in this app. Its injection goes through an entry point and a settings module that the lens screen's fragment component does not offer, so the page cannot set up its peer, and the screen never decides where to go. A new user should land on the lens onboarding first, and only once. That should hold until the onboarding version, a user flag, moves past what their stored settings record. After that, the screen should go straight to the camera permission request, and on to the lens page once access is granted.

Today LaunchFragment builds its LaunchPeer by casting the generated entry point to FragmentEntryPoint. It then reaches deep into component.componentImpl.singletonComponent.settingsModule. It calls provideLogger, initializeSettings, createDateStringStore and prepareSettings in a fixed order, and makes one more getSettingsStore call whose result is thrown away. The language settings come from a LanguagePreferences getter, and the onboarding version comes from an account store's getSetting for "com.google.android.libraries.lens.nbu.user 23". The lens screen's fragments here are bound through FragmentComponent; ViewBindings already keeps a FragmentComponent as its parent. The new LaunchPeerSettingsCallback also casts peer.fragment.getComponent() to FragmentComponent to get its fragmentNavigator. So the launch page has to be injected from that same component, or the routing step fails too.

The fix is to rewrite the injection against FragmentComponent's own accessors. The event logger and the settings bundle's logger both come from activityComponent.applicationScope.activityScope.getLoggerSingleton(). The permission controller comes from cameraPermissionController(), the settings store from settingsStore(), and the subscriptions from subscriptionMixin(). The DateStringStore and the language setting object are simple wrappers around the settings store, so I construct them directly from settingsStore(). I do not look for a module method to hand them out. The onboarding version is read the same way ViewBindings reads its flags. That path is lensScope().activityComponent.appComponent.getUserSyncer().getFlag(...), here with getLong() on the "user 23" flag. Keeping one path for flags means the launch page and the education animation agree on where flags live. I also consider reproducing the old module call sequence against a new module. I drop it: its side-effect calls and the discarded store fetch serve no purpose I can name for this screen.

The types follow from that. The bundle's logger becomes an EventLogger, so SettingsBundle has to accept one; I still need to check its constructor. LanguagePreferences gives way to LanguageSettingFactory, matching LaunchPeer's field. In the body that reads the settings, peer.settingsStore.dataStore becomes a ProtoStore, and SettingsReader must take that type. Those signature changes in the other classes have to move together with this file. I also drop the Logger and SettingsModule imports.

There are edge cases in what stays. The fragment-type check remains, so a wrapper that is not a LaunchFragment still gets the error that names both classes. The SubscriptionMixin cast remains, so a different subscriptions type still throws ClassCastException. The missing-entry-point IllegalStateException is untouched. For routing, the callback sends the user to the onboarding only when the stored status is strictly below userSetting. It then writes that version back, so the onboarding shows once. The cast to int matters only if the flag exceeds int range, which I don't expect.

I need to confirm that nothing else relied on initializeSettings or prepareSettings being called from here. If something did, it should run where that component is built rather than inside a fragment's attach. eventLogger and logger are now the same singleton, which is what the bundle needs.

A Robolectric test on LensLauncherActivity should pin the flow down. The first start must wait until the education animation view is shown. Passing the onboarding with permission denied must land on CameraPermissionDeniedFragment. A second start of the activity must land on CameraPermissionRequestFragment without the onboarding, proving the status was stored. Granting there must show LensFragment.